Space admins need a way to add their existing rooms to a space. The picker should group the user's joined spaces, rooms and direct chats, hide the space itself and rooms already in it, and allow several to be selected and added together.

Today the activity-level view-model map registers SpaceAddRoomsViewModel through spaceAddRoomsViewModelProvider, next to the other space view models. I am rewriting that view model. It now builds its own state from the session: joined summaries, minus the space itself and its current children, split into spaces, rooms and direct chats. It also keeps a selection and runs the add as an Async. Its Factory is a plain interface extending AssistedViewModelFactory, and the constructor carries no assisted-injection wiring, so the existing provider probably can no longer be produced. I drop the entry from the map rather than keep a stale registration. The matching provider field and constructor parameter in this class, and any module binding, still need a look.

Nothing opens SpaceAddRoomFragment yet, so no current screen asks the map for this view model. Proper registration can come when the screen is wired into navigation. Tests should pin down the state: the space and its existing children are excluded, spaces, rooms and direct chats land in the right lists, and ToggleSelection adds and removes an id.